Dropbox thumbnails are decoded from the downloaded stream only after the work reaches the UI thread. That stalls scrolling and rendering whenever images arrive. Decoding should happen off the UI thread, with only the view update posted to it. The error fallback icons also touch views from the request thread, and they should be set on the UI thread instead.

Right now DropboxThumbnailSetter keeps the InputStream and builds the BitmapDrawable inside run(), closing the stream in a finally block. It is posted with runOnUiThread, so the whole read and decode happens on the UI thread. SetBitmapTask does the same. I'm moving the decode and close into the constructor, because the request thread that receives onImageReceived creates the setter. The fields then become the drawable and the view, and run() only clears the image bitmap and sets the background drawable.

Another option is a separate background executor, but the request thread is already off the UI thread. Decoding in the constructor needs no new plumbing. If the decode throws, the stream still closes and nothing gets posted. The onImageError handlers in both callbacks change view backgrounds from that same thread, so they need to be wrapped in runOnUiThread too. A test should check that run() does no stream I/O and that the stream is closed once construction finishes.